Only the cat has a running script once the village starts up. The dog, the horse and the tractor get built, but nothing drives them, so they just stand still. Each of them should start its own behaviour together with the cat. Some actor code also asks the life part for a pixi container by that name, and the class does not answer to it yet.

Right now the startup method in LifePart loads the door, binds the scene and calls catActor.runScript with a CatScheduler. It stops there. dogActor, horseActor and tractorActor exist, but nothing ever starts a script on them, so they sit idle. The fix is to start each one in the same place and the same way as the cat. The dog gets a ScriptHost, the horse a ScriptHorseController and the tractor a VehicleSpawner, each handed its own actor. I could instead put the start call inside each actor class. I'd rather keep every script start in this one spot next to the cat's, so the order is clear: bindScene runs before any script starts. These scripts probably depend on the route subgraphs that TractorActor and HorseActor now take from their waypoint sets, which still needs checking.

The second part is about naming. Some actor-side code probably reaches the container through the name getPixiContainer. So I'll add a getter by that name that returns the same thing as getContainer, instead of renaming the existing getter and breaking other callers. A test should check that all four actors have a running script after startup, and that getPixiContainer returns the same object as getContainer.